The store screens still call the old short-named string helper for their empty-field checks and for building the freight text. The project is moving to a single string helper under a new name, and the store screens have to follow or they stop compiling. The store detail page, the store list and the store goods list should behave exactly as now: the same views hidden for blank fields, the same freight text and price formatting, and the same conditions for opening search or offering the service-hotline call.

The store detail activity leans on `StrUtil` throughout. In the click handling, `StrUtil.isEmpty` on `getMobliePhone()` decides whether `SearchResultActivity` opens with the `supplierId` extra or a toast appears. `StrUtil.isEmpty` on `getServicePhone()` decides whether the "是否拨打客服热线" confirm dialog is offered. In `operatorData` the same check picks the bundled `store_logo` or a Glide circle load, and it hides `tv_name` and `tv_variety` when their fields are blank. The freight line needs both amounts non-empty and `BaseApplication.getAuditStatus() == 3`. Only then is `tv_freight` shown with the span built by `StrUtil.getFreightStr`.

The need is a naming consolidation: string handling is being gathered under `StringUtil`, and every store-area caller has to import that class. The store list adapter and the store goods adapter do the same empty checks and call `getFreightStr` and `getPriceFormatStyle`, so they move together with this activity. Leaving any caller on `StrUtil` would break the build once the old class stops being the one used.

I considered keeping `StrUtil` as a thin forwarding shim so call sites need not be touched. That would leave two names for one job, which defeats the point of consolidating. I also considered a static import of `isEmpty`, but that hides where the call comes from and differs from how the rest of the code calls helpers. So I swap the import and qualify every call site with `StringUtil`. Every condition stays as it is, including the `== 3` audit check, the negations and the order of the two freight amounts passed to `getFreightStr`.

The risk is semantic rather than syntactic. The rename is only harmless if `StringUtil.isEmpty` treats null, "" and probably whitespace-only strings the way `StrUtil.isEmpty` did. If `StringUtil.isEmpty` counts "   " as non-empty where the old check did not, a blank `mobliePhone` would open search instead of showing the toast. A whitespace-only `enterpriseLogo` would also go to Glide instead of the bundled logo. That needs a check before I trust the swap. Likewise, `getFreightStr` must take its two String arguments in the same order and return a `SpannableString`. `getPriceFormatStyle` must keep its signature too, for the goods adapter.

Beyond these three store files, I still need to search the whole project for remaining `StrUtil` references and move them as well. The store list adapter also picks up a different `WrapContentLinearLayoutManager` import in the same pass, so I should confirm the class at that new package is a drop-in replacement. The store beans with `mobliePhone`, `servicePhone`, `freeFreightAmount` and the other fields are plain getters and setters and need no change for this.

A test should pin down visible behaviour through `operatorData`. A null or empty `enterpriseLogo` must give the bundled drawable. A blank `supplierName` or `productCount` must hide the matching view. `tv_freight` must show only when both amounts are present and the audit status is exactly 3. Any other audit value, or one missing amount, must hide it. For the click paths, a null `detailsBean` must do nothing, and an empty mobile phone must not start `SearchResultActivity`. A unit test on `StringUtil.isEmpty` should fix the null, empty and whitespace cases so the two helpers cannot drift apart.